The upload-photo manager snapshots and restores its selection through a state type of its own, while the upload-photo screen probably keeps its saved state in a different snapshot type. Saving and restoring should go through that shared snapshot. Then the added-photo list and the uploaded-path list carry over consistently and nothing has to convert between two parallel state classes.

Today saveState builds a PhotoSelectionState, puts photoItems and selectedKeys into it, and restoreState reads both back. I want both methods to take and return the memento from the uploadPhoto package instead. Its accessors are named after the older concepts, so photoItems maps to the added-photo list and selectedKeys maps to the has-uploaded list. The behaviour should stay the same. The live list references go in, not copies, so later changes to the manager's lists also show up in a saved memento. Restore replaces both fields with whatever the memento returns. The doc comment already says the state must not be null. If a memento hands back null lists, the adapters' size() and contains() calls would fail, so I keep the note in place.

Several callers need updating in the same change. ReviewPhotoAdapter, UploadPhotoListingAdapter and UploadPhotoListAdapter have to use photoItems, selectedKeys, isFlagSet and setPhotoIndex and import the manager. UploadTempPhotoInteractor switches to a photoData property. The PhotoAlbum import is probably for other code in this file. A test should check that a save-then-restore round trip keeps the same lists, and that a path in selectedKeys still stops a re-upload and keeps preset photos locked.